The HLS date-range code refers to media3's HLS classes by opaque names such as j_2, which makes the code hard to read and maintain. Use the real public media3 HLS types so the code is clear and builds against the published library API.

In DateRangeCueManager, extract(window, windowAbsolutePositionMs) casts window.manifest to the type imported as androidx.media3.exoplayer.hls.j_2. If the cast fails it returns early. Otherwise it passes the manifest's mediaPlaylist, windowAbsolutePositionMs and window.windowStartTimeMs on to the playlist-based extract. It is unclear what j_2 stands for, but its mediaPlaylist property and the comment's role line up with media3's HlsManifest. So I swap the import and the safe cast to HlsManifest and reword the comment to match. The behaviour stays the same: a window with a non-HLS manifest still adds no cues.

The same renaming has to go through the sibling HLS code too. findHlsTrackMetadataEntry switches to HlsTrackMetadataEntry. DateRangeExtractorFactory switches to HlsExtractorFactory and HlsMediaChunkExtractor. The media source factory switches to DefaultHlsExtractorFactory. Other odd names like e4_2 or r_2 probably still need a look. A test should check two things: a window carrying an HlsManifest produces cues, and a window with any other manifest produces none.